Several Robolectric test classes each carry their own private copy of the same test helpers. One forces a RecyclerView to lay out and returns the view holder at a position. The other polls a condition while draining the main looper, then asserts that the condition holds. The copies can drift apart and are tedious to maintain. The test classes should share one definition of each helper, and test behaviour should not change.

NewAllFragmentTest defines static `holder`, which measures and lays out the RecyclerView at 20000×20000 and then calls `findViewHolderForAdapterPosition`. It also defines `waitFor`, which loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts `done.getAsBoolean()`. NewYouFragmentTest has the same `holder` and `waitFor` bodies, and PlanListActivityTest has its own private `waitFor`. These are plain duplicates. NewYouFragmentTest lives in a different package, so its package-private helpers can't be reached from here today.

I'll make NewYouFragmentTest the single owner by marking its `holder` and `waitFor` public. Then I'll delete the copies here and in PlanListActivityTest and statically import them. A separate utility class would be tidier, but the simpler move is to reuse what NewYouFragmentTest already has. PlanListActivityTest keeps its own holder helper, because it lays out at a 2000 width and casts to `OtherPlansAdapter.OtherPlansVH`, so it isn't the same. After removing the copies, the `Looper` and `BooleanSupplier` imports are no longer used here. `shadowOf` and `assertTrue` may still be used elsewhere in this file, so that needs a check before I touch those imports. No new test is needed, because the existing tests calling `holder` and `waitFor` should pass unchanged and that shows the shared helpers behave the same.